The start example drives GameActivity and then calls the game's entry points one at a time. It only prints return values and exceptions, so any screens the app tries to open in response, such as a mail composer or a web page, go unreported. It also never says whether the game activity ends up finishing. We want both visible in the run's output, so we can see what each call actually does.

Right now start() sets up the content provider and builds GameActivity with setup(), but it throws the controller away. I have no handle on the activity afterwards. Each reflective call inside the loop prints a result or the exception's cause, then idle() runs the looper. Anything the call launched through startActivity is recorded by Robolectric and never looked at. I need the activity itself, so I take it from the controller with get(), and printing the started intents requires importing Intent.

After each call and its idle(), I drain shadowOf(activity).getNextStartedActivity() until it returns null. Each intent is printed together with its extras. Draining the queue per call, instead of once at the end, ties every intent to the call that produced it, and it keeps one call's leftovers from showing up under the next. Intents started on some other context won't land on this activity's shadow. That's probably fine, since these entry points seem to use the current activity. Once the loop ends I print activity.isFinishing(), because an exit path may finish the game. This is an example that prints, not a test, so nothing gets asserted here.